Block view holders depend on custom image view subclasses, such as StyledImageView in the image block, that are being phased out. The image block should work with a plain Android ImageView so that layouts no longer need the custom class. It matters because that cast is fragile.

Right now ImageBlockViewHolder declares imageView as a support.StyledImageView and casts the result of findViewById(R.id.block_image) to that type. The existing comment warns that the cast throws unless both layouts use StyledImageView. That ties the holder to a custom subclass the project is moving away from, and other block creators have already dropped such subclasses, as TextBlockCreator did with BlockImageView. Typing the field and the cast as android.widget.ImageView accepts a StyledImageView or a plain ImageView alike, so layouts can be migrated independently.

I also need to check that nothing in ImageBlockCreator or its callers uses StyledImageView-specific methods on imageView, and that the ImageLoader calls accept a plain ImageView. The stale comment about the cast should probably be updated. A test should inflate both image block layouts and confirm the view holder builds and binds an image without a ClassCastException.